The app-open ad manager uses two field names that misstate what they hold. One flag is described as a pending show, but it actually records that a load was requested before the ad SDK finished initialising, so the load can be re-issued once it does. The other is called a pending placement, but it holds the placement of the ad currently being shown and is reported with every tracking event. The other ad managers use different names for the same ideas. I'd like these names to say what they mean and match the other managers, with no change in behaviour.

Right now `AppOpenAdManager` has two fields that mislead. `showPending` is set to true in the load path when `AdConfig.isSdkInitialized()` is false. That path logs that the open ad won't be requested yet and returns. When initialisation completes, the flag is checked, cleared, and `autoLoadAfterInit()` is called. Nothing in that flow shows an ad. It only defers a request. `pendingPlacement` is assigned in the show method just before `appOpenAd.show(activity)`. It is then passed to `logAdShow`, `logAdImpression`, `logAdClick`, `logAdPaid` in `reportPaidEvent`, `logAdDismissed` and `trackShowFailed`, and it is set back to null on dismissal and on show failure. So it is the placement of the ad on screen, not one waiting to be used.

The names send a reader looking for show-queuing logic that doesn't exist. They also drift from the sibling managers. `InterstitialAdManager3` already keeps its placement in a field called `placement`, and its `pendingInit` flag is also being renamed to `pendingRequest` as part of the same alignment. I'll rename `showPending` to `pendingRequest` and `pendingPlacement` to `placement` so the managers read the same way. I considered leaving the fields and adding comments. The names would still contradict the comments, though, and the cross-manager mismatch would remain, so a rename is the cleaner fix.

The one spot that needs care is the show method. Its parameter is already named `placement`, so once the field takes that name the parameter shadows it. The assignment has to be written as `this.placement = placement`. The `logAdShow` call right after it then resolves to the parameter rather than the field. That is fine, because the field was just assigned from that parameter, so the value logged is the same. Every other use lives inside callbacks, such as the full-screen content callback and the paid-event listener, where no local `placement` exists. There the bare name refers to the field as intended. I'll check that no lambda or anonymous class between those points declares its own `placement` that would silently capture the name.

Behaviour should stay exactly the same. The deferred-request flag is still set only on the uninitialised path and still cleared before `autoLoadAfterInit()` runs, so a re-entrant call can't loop. The placement is still cleared on dismissal and on show failure, and it is still set before `show()` so the impression callback sees it. The existing ordering quirk is untouched: `adReady` is cleared before `show()`, and a second call while the ad is up returns false.

Other managers are being tidied at the same time. These include the `InterstitialAdManager3` flag rename and the switch from `AdConfig.nativeName`/`nativeId` to `lowInterstitialName`/`lowInterstitialId` in the interstitial managers. Nothing else should be reading these two private fields. Since they are private, the compiler will flag any reference I miss inside the class.

A test should pin down the observable behaviour rather than the names. First, calling load before the SDK is initialised must trigger exactly one load once initialisation completes. Second, the placement string passed to show must reach the show, impression, click, paid and dismiss tracking calls unchanged. Third, that placement must be null again after dismissal or a show failure, so a later event can't inherit it.